When the continue-watching row on the home page is replaced, the background player keeps playing whatever it had before. It should switch to the active item of the updated rows: the active row stays, and its column comes from the updated indices. If that row or column no longer exists, playback should stay as it is. The Java reducers that drive this update also need to read and set the page state and reach analytics.

Today `contentState` in `HomeViewModel` is a plain `MutableStateFlow<UiState>`, but the Java reducers read the page state as a `state.MutableState` and write it with `set(x)`, so they cannot use it. I plan to back it with a flow that implements both `MutableStateFlow` by delegation and `state.MutableState`, and expose it as a `@JvmField`. `contentLiveData` still calls `asStateFlow()` on it, so I need to check that `state.MutableState` exposes that. I also need to check that the existing `update`/`set` extensions on `MutableStateFlow<UiState>` still resolve for callers. `analytics` becomes a `@JvmField` so Java reads the field directly.

Nothing outside the view model can change the current playback item, because `playlistState` is private. I would rather not make it public, so I plan a static companion helper that goes through `observeFeaturePage`. It copies the playback state with the new item, so it probably only acts once playback has reached its success state. The new kind-8 update action then resolves row and column and calls that helper. A missing playlist, missing index or missing item returns early and leaves playback unchanged.

Tests should pin down two things. After a watching-playlist update, the current item equals the active row's item at the updated column. An out-of-range row or column changes nothing.